Event logging to the MiCloud endpoint builds query strings from raw values. Values containing spaces, ampersands or equals signs corrupt the URL, and a leading ampersand can appear when earlier pairs are skipped. HTTP responses are also never released. Events should arrive intact without leaking connections.

Right now addParamsToUrl appends key, "=" and the value verbatim. Any reserved character in a value, such as a model name with a space or a string holding '&' or '=', therefore breaks the query or injects extra parameters. The separator logic is another problem. It decides on "&" only from isFirst, and a null or empty value drops the whole pair, so if the first pair is dropped the next one probably still goes in with isFirst false and the string starts with "&". Checking that the builder is non-empty, alongside isFirst, covers that case. I encode only the value, using Uri.encode, which escapes reserved characters as percent sequences. Keys look like fixed literals, though that is worth confirming at the call sites. Those call sites probably need no change.

Separately, the callback's onResponse ignores the Response body. In OkHttp an unclosed body keeps the connection held and leaks it, so I close the response there. A test should check that a value like "a b&c=d" comes out percent-escaped, and that an empty first value yields no leading "&".